The fluid self-test builds a pool from each non-source fluid's flowing state at amount 8. Amount 8 is not the fullest state a flowing block holds, so the pool is not the intended one. The pool should use the fullest flowing state a block really holds, so the swimming check tests what it claims.

For every fluid, SoilFluidSelfTest takes the default fluid state. If that state is not a source and the fluid is a FlowingFluid, it swaps in flowing.getFlowing(8, false) and then fills a 3x3x3 pool around the pig. The comment says level 8 gives the fullest flowing state. But 7 is the fullest amount a flowing block holds, and 8 maps to the source. So the pool is built from something other than what the comment describes. I switch the call to getFlowing(7, false) and reword the comment to say that 8 would place the source.

FluidAudit has the same substitution and the same wrong comment, so it changes with this. The two checks should agree on which state counts as placeable. The swap still happens only when the default state is not a source, so source fluids are unaffected. A test should confirm that the placed blocks report a non-source flowing state at amount 7 and that the pig still gets swimming physics inside the pool.